The view binders call `finder.a(...)` to look up each bound view. The name does not say that the lookup is required, so anyone reading these binders has to guess what the call does. In this binder and others like it, the required-view lookup should be called by a name that says what it does. Each bound field should keep the same view id and the same field-description string. Nothing about which views get bound, or how, should change.

In `bind`, each view is fetched with `finder.a(source, R.id..., "field '...'")`. Fields with a specific type then go through `finder.castView`. `mPppoItem` and `mLine` are assigned the raw view directly. The call `a` is used across many binders, and in some of them it serves both for looking up the view and for the casting step. That makes it unclear what the call actually does. Here every `a` call is a lookup on `source` with an id and a description, so I'm renaming each one to `findRequiredView` with the same arguments. The `castView` calls, the field assignments and `return unbinder` stay as they are.

I'm not adding any new logic. The Finder itself has to offer `findRequiredView` with the same signature that `a` has, and I still need to look at how that is declared. Other binders use `a` for both steps, so each call has to be renamed according to what it does, not swapped blindly. Some of them now call `castView` on the looked-up view, while others call `findRequiredView` a second time on the view that was just found. I'll check whether that second kind is intended. A test should bind this activity against its layout and confirm that all six fields are filled in. It should also confirm that a missing required id still fails, with the field description in the message.